In TreasureDataRepository, the loops that split the `topics` strings into topic ids and brand ids name their loop variable `bb`, which says nothing about what it holds. Rename it to something descriptive in both places so the topic-versus-brand logic is easier to follow. Behaviour must not change.

Two methods in this repository walk over `topics` with a loop variable called `bb`. Each parses it with Integer.parseInt into `pId`. Non-negative ids go into `topicstemp` as topic ids, and negative ids take the brand branch. The first loop carries a comment that negative means brand and non-negative means topic, and that zero counts as a topic. The name `bb` hides that each string may be either kind of id. A reader has to reach the sign check or the comment to learn it. I'll call it `topicOrBrandId`, which states the dual meaning at the point of declaration.

This is a pure local rename in both loops. The parsing, the `pId >= 0` comparison and the branch bodies stay exactly as they are. A non-integer string still throws NumberFormatException, and zero still counts as a topic. The variable is loop-local, so no other code is affected. Existing tests should pass unchanged, and no new test is needed.